The audio player's progress bar state takes position before duration, while the helpers that build it take duration first. This trap is currently only flagged in comments. Make the duration, position and buffered values unambiguous, in milliseconds, with zero as the empty default, so callers cannot swap them.

Today progressBarUiState(duration, position, buffered) builds ProgressBarUiState(position, duration, buffered) positionally. A doc comment warns that the constructor order is the reverse of the parameter order. ProgressBarUiStateLambda repeats the same pattern with the same warning. Both calls happen to be right now. But two Long parameters in swapped order is exactly the kind of thing a later edit silently breaks. Passing duration where position belongs would compile and just draw a wrong bar. Rather than reorder parameters, which would shift the trap onto other callers, I'll declare ProgressBarUiState here with the fields named durationMs, positionMs and bufferedMs and pass them by name. The Ms suffix records the unit, and the zero defaults make an empty player show no progress.

Because the field names change, every construction site has to use the new names. That means ProgressBarUiStateLambda and VideoPlayerViewModel, whose old max/position/buffered names go away, and probably any UI code reading the old field names, which still needs a check. The stale comments go. A test should construct via the helper with distinct values and assert each field lands in the right slot. It should also check that the default instance is all zeros.